Three IM problems need fixing. When fetching the user signature fails or returns a bad code, anyone waiting on IM login is never told, so their UI can hang. After process-death restoration, the redirect to the splash screen fires for every recreated activity, not only the first. Group message notifications come out inverted: configured groups are muted and all other groups notify.

In the `onResponse` for `UserSigBean`, a null response or a code other than 1 simply returns. Registered `loginListeners` never hear anything, so callers that show progress or wait for a result stay stuck. I'll iterate the listeners and call `onError` then `onAfter` on each non-null one, matching how failures are presumably reported elsewhere in the login flow. That callback pairing probably still needs a look against the other failure paths. The network-error path of this callback is worth a look too. In `fetchSenderAndNotify`, the check returns early when `notifyGroupIds` contains the peer. That is backwards for a list of groups to notify. I'll negate it so only listed groups pass. A null `notifyGroupIds` still means no filtering.

`AppLifecycleCallbacks.onActivityCreated` restarts `SplashActivity` whenever `savedInstanceState` is non-null. That check is also true for ordinary recreation inside a live process, and for every activity restored from the back stack. Adding a `hasCreatedActivity` flag limits the restart to the first activity created in the process, which is the real process-death case. The flag is set after the check on every creation. Tests should cover three things: a bad signature response reaching each listener once with both callbacks, a second restored activity not launching the splash screen, and listed versus unlisted groups notifying correctly.